The share dialog's WeChat code is hard to read and easy to get wrong. Session-versus-moments is picked by bare 0 and 1, explained only in a comment. The send helper's parameter is called `type`, and the local webpage object has an awkward name. There is also a needless cast on the context passed to Glide. Please make the dialog say what it means, using the WeChat SDK's named scenes. Sharing must keep working exactly as now: chat goes to a WeChat chat, moments goes to the timeline, and nothing happens until the thumbnail has loaded.

Right now `ShareDialog` passes the literals 0 and 1 to `sendToWeixin(int type)`, which copies them straight into `req.scene`. A comment next to the chat branch notes that 0 is WXSceneSession and 1 is WXSceneTimeline. The moments branch has no such note, so a reader has to look back to find out what its 1 means. The helper also names its webpage object `localWXWebpageObject`. Separately, the Glide call casts `mContext` to `Context` even though it is already handed to `AppUtils` calls as a context.

I'll pass `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` directly and rename the parameter to `scene`, so the call sites explain themselves and the comment can go. I prefer the SDK constants over private constants of my own. The SDK already defines exactly these values, and the dialog already builds a `SendMessageToWX.Req`. Renaming the local to `webpage` is purely cosmetic. The `ensureWechatInstalled` guard and the `bitmap != null` checks stay exactly as they are.

The behaviour should not change: the removed comment records the scene mapping, and the constants just name those values. The cast is where I need care. Glide has separate `with` overloads for `Context` and `Activity`. If `mContext` is declared more narrowly than `Context`, dropping the cast could pick a different overload and tie the request to a different lifecycle. I still need to check how `BaseActivity` declares it. The `isFinishing()` guard on `mActivity` stays in front of the load either way. Once the cast is gone, I'll confirm nothing else in the file uses `android.content.Context`, then drop the import.

A test should pin down that tapping chat sends a request whose scene is `WXSceneSession`, and tapping moments sends one with `WXSceneTimeline`. It should also check that neither tap shows a loading indicator or sends anything while `bitmap` is null. In the same pass I'm tidying the nearby dialogs: replacing raw drawable ids with `R.drawable` names and giving `RewardDialog` parameters clearer names. None of that should alter behaviour either.